On devices that have no mobile data radio, such as Wi-Fi-only tablets, the network change receiver never sends a network change broadcast. The mobile network info is null there, and the receiver only reports when both mobile and Wi-Fi info exist. So the app never learns that Wi-Fi came up or dropped. The receiver should treat a missing network as not connected and still report no network, mobile, Wi-Fi or both. It should stay silent only when neither network info is available.

Right now the receiver gets `mobNet` and `wifiNet` from `ConnectivityManager` and wraps all of its logic in a guard that needs both to be non-null. Where `getNetworkInfo(TYPE_MOBILE)` returns null, the whole block is skipped and no `NET_CHANGE` intent is sent, even when Wi-Fi connects or disconnects. The guard only exists because the later checks call `isConnected()` directly on both objects. Dropping it alone would cause a NullPointerException.

My plan is to compute two booleans up front, `mobConnected` and `wifiConnected`, each false when its info is null. I then loosen the guard so it passes when either info is non-null. After that, every branch reads the booleans and never touches the objects again, which removes the null risk without copying null checks into each condition. The existing branch structure stays as it is: NO_NET when neither is connected, MOBILE_NET or WIFI_NET when exactly one is, and the generic NETTED branch when both are. I am keeping the either-non-null guard instead of broadcasting on every call, so a device reporting neither type stays silent as before. The comment above the check needs rewriting to describe the new rule. Tests should cover four cases: a null mobile info with Wi-Fi connected yields WIFI_NET; a null mobile info with Wi-Fi disconnected yields NO_NET; both infos null sends nothing; the normal two-non-null cases produce the same extras as today.